HomeLoginFragment drops its isPad and name values when Android recreates it, for example after process death or a configuration change. Those values are only set on the instance built by newInstance. A recreated fragment should come back with the same isPad and name it was first created with.

Right now HomeLoginFragment.newInstance builds the fragment and writes isPad and name straight into fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. The fields then fall back to their defaults, so the recreated fragment probably lays out for the wrong device type and shows no name. I'll put both values into an arguments Bundle in newInstance and read them back in onCreate, before mList is created. Saving them through onSaveInstanceState would also work, but arguments are the standard place for construction parameters. They also match what the other fragments in this pass do with the same key-per-field pattern.

I'll keep the direct field assignments in newInstance. When reading, I'll use the current field values as defaults, and I'll guard the read with a null check on getArguments(), so an instance built some other way keeps its values. A name of null stays null. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that isPad and name survive.